The factory that hands out the photo upload and selection services is named `ComponentFactory3`. The name says nothing about what it builds, and it is easy to confuse with `ComponentFactory`, which some of the same activities also import. The factory should be renamed so its name says it provides photo services. Every caller should be updated, with no change in behaviour.

In this gallery activity, three places call `ComponentFactory3.createSecondary()`. The `onMediaSelected` handler calls `addMedia` when the tapped item's path is "add". `onItemDelete` calls `toggleMedia` and then `adapter.notifyDataSetChanged()`. The send-button branch of the click handler calls `loadMedia`, whose callback shows the "照片上传成功" dialog. The factory's documentation says each call returns a new instance and nothing is shared, so the class is just a source of photo service objects. The only problem is its numbered, generic name, which sits beside `ComponentFactory` in several import blocks. I am choosing `PhotoServiceFactory`, which describes what it builds. I am keeping the class in the `unnamed` package and keeping the `createPrimary`/`createSecondary` method names. Renaming those methods would spread the change further for no clear gain.

The class file itself moves to the new name. Every importer has to follow: the upload, select and gallery activities that use `createSecondary`, and the inspection and grid activities that use `createPrimary`. One of those activities also calls it with a fully qualified `unnamed.ComponentFactory3` reference besides its import, so renaming the import alone would miss it. After the rename I will search the whole project for the old name, including the files not listed here, to confirm nothing still refers to it. There is no behaviour to test. A clean build is the main check, and an existing photo-flow test, if there is one, should pass unchanged.